GPU stats report wrong results on some devices. When the GPU is idle on a kgsl device, its busy value is treated as unavailable instead of 0% load. On devices that expose the drm gt_max_freq_mhz or gt_min_freq_mhz files, the max and min clock values are also wrong. The gpusysfs fallback should only be used when those files are missing. Idle load and clock ranges should come out correct.

In the kgsl busy parser, the percent is computed only when both busy and total are non-zero, so "0 5678" yields -1. By the old comment, -1 makes the utilization probe move past this node. An idle Adreno GPU is then reported as if it had no usable source, which is wrong: 0% is a real reading. I'm dropping the busy check and keeping only the total guard, since that is what actually prevents a divide by zero. "0 5678" will then give 0, and "1234 5678" still rounds to 22. One thing to check: the branch above that falls back to 0L probably also feeds a busy value of 0 into this now. That seems acceptable as long as total parsed.

The max and min clock getters have their condition backwards. When gt_max_freq_mhz (or gt_min_freq_mhz) reads to a value of zero or more, that good value is thrown away and the gpusysfs file is read over it. When the drm read fails, the fallback is skipped entirely and 0 comes back. The intended order is to read the drm file first and fall back to readMaxFromFile on the gpusysfs path only when the result is negative. After that, return any value of zero or more, and otherwise return 0. A drm value of 0 is returned as-is, and callers treat 0 as unknown anyway. Tests should cover both getters across the three cases: drm present, drm absent with gpusysfs present, and both absent (which should give 0). They should also cover the busy parser for "0 N", "1234 5678", and a total of 0.